Tab-badge assertions in the Robolectric tests spell out a cast to TextView, a findViewById call and getText().toString() inline. This is harder to read than the badge checks nearby. These assertions should read the badge text the same concise way the other text checks in these tests do.

In AnnouncementFragmentTest, the badge check on the third tab of R.id.slidingTabs casts the result of findViewById to TextView and calls getText().toString(). HeartbeatHelperTest does the same thing for its badge. These tests already use a text(view, id) helper, probably inherited from LoggedInTest. HeartbeatHelperTest calls it in its nextUpdate condition for the unread count. So I will route both badge assertions through text(tab, R.id.textViewTabBadge), and in the heartbeat test through text(sliding tabs view, id). I am not adding another helper or changing the casts that are still needed, such as the message and toggle TextViews used later.

The behaviour should stay the same, assuming text() does the same lookup-and-stringify. I still need to confirm that against the helper's definition. Once the heartbeat test's badge line changes, its TextView import may be unused, so I will drop it there. The expected values stay "2" and "1", and the tests should pass as before.